In the forgot-password verification screen's message handler, the local variables that hold the server response are named `str0` and `str1`. These names say nothing about what they hold. One is the response to resending the verification code and the other is the response to verifying it. This makes the handler harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In `ForgetPsdProvingHandler.handleMessage`, case 0 handles the reply to a resend-code request and case 2 handles the reply to a verification request. Each case pulls the "str" string from the message bundle into a local. Case 0 calls it `str0` and case 2 calls it `str1`. Each case then checks it against "联网失败", checks for null or empty, and otherwise parses it as a `JSONObject`. The numeric suffixes roughly follow the case order but not the case numbers, which makes them extra confusing. They also give no hint of which request the string answers. I plan to rename them to `sendResponse` and `verifyResponse`, which matches what each branch does with them. I considered a single shared name, but that reads ambiguously when two switch branches each declare their own local. Distinct names also keep it obvious which flow is which when reading the handler, though the `Logger.logError` call in case 2 logs the same "TAG json=" tag either way.

This is a pure rename inside each case. The variables are locals, so nothing outside these branches refers to them, and no other code needs to change. The comparisons, the toast texts, the `sendButton.setClickable` calls and the JSON handling all stay as they are. There is no new behaviour for a test to pin down. The existing flows should behave identically afterwards, and compiling is enough to show I caught every use in both branches.